The body fat calculator gives results that are far too low. For a man with a 34-inch waist, a 15-inch neck and a height of 70 inches it shows about 11%, when the expected figure is about 17.4%. The female result is off in the same way. The formula's constants are meant for centimetre measurements, but the calculator feeds it inch values. Users should get the correct body fat percentage whichever unit they enter, because the number is shown to them as a health figure.

The calculation first makes sure both the inch and centimetre strings for each measurement are filled in; for example, heightInchesValue is derived with cmToInches when the user enters centimetres. It then parses waistInchesValue, neckInchesValue, heightInchesValue and, on the female path, hipsInchesValue, and passes them to log10-based formulas. The constants in those formulas (1.03240, 0.19077 and 0.15456 for men, and 1.29579, 0.35004 and 0.22100 for women) belong to the centimetre form. Feeding them inches shrinks every log term, and the result comes out wrong. The comment's own worked example shows this: 34/15/70 inches gives 11.05%, but the same person in centimetres (86.36/38.1/177.8) gives 1.05897 and 17.43%.

I could either swap in the inch-form constants or keep these constants and read the centimetre values. Reading the centimetre values is the smaller change, since the cm strings already exist for every measurement. I will parse waistCmValue, neckCmValue, heightCmValue and hipsCmValue instead, and update the comments and the worked example to centimetres. I still need to check that the inch-entry path really fills the cm strings, or inch users will get a wrong or failed parse. The stray bare Double.parseDouble calls on the cm values become redundant, but they are harmless. Waist not larger than neck, and a non-positive waist + hips - neck, still produce NaN or Infinity; this fix does not address that.

A test should pin the male example (86.36, 38.1, 177.8 cm gives about 17.43%). It should also cover a female case in centimetres. Finally, it should check that entering the same person in inches gives the same percentage as entering them in centimetres.